Trip message types are matched against bare numbers (1, 2, 3, 4, 8, 10, 20) when choosing message text, event sentiment and map markers, in HomeActivity, TripHelper and TripMapFragment. Nobody reading the switches can tell what each number means, and the copies can drift apart. Name the types and keep every mapping behaving as it does today.

In HomeActivity the switch on flag picks a string resource. Flags 1 and 2 share the speed130kph text. 3 is acceleration, 4 braking, 8 long, 10 good and 20 congested, and anything else falls through to default. The drivekit trip package already gives these codes names in TripMessageType, so I want every case to refer to those names, not the raw integers. TripHelper's getResourceId and getEventType and TripMapFragment's marker switch repeat the same literals, so they should change at the same time.

For a Java switch, the cases have to be compile-time constants. I still need to check that TripMessageType holds static final int fields and not an enum. That is also why I keep the int flag rather than reworking the signatures. Each name must map to the number it replaces: SPEED130KPH is 1, SPEED162KPH is 2, ACCELERATION 3, BRAKING 4, LONG 8, GOOD 10 and CONGESTED 20. Behaviour must not move. Type 2 keeps the speeding text, and getEventType still leaves 2 out, so it stays neutral. A small table test that runs each known code and one unknown code through the mappings would pin this down.